The hot guide dialog still depends on the old shared photo-common core and utilities, which the photo module is moving away from. It should use the module's own SdkHost, function manager, ToastUtils2 and ViewUtils, so that tapping a guide step still opens the matching function.

HotGuideDialog imports SdkHost, IFunctionMgr, ToastUtils2 and ViewUtils from the app.photo.common packages. When a step is tried, it asks that SdkHost for IFunctionMgr and calls startFunction(context, type, false). The photo module now has its own SdkHost, which registers IFunctionMgr against FunctionMgrImpl. Its IFunctionMgr has no startFunction. It has enterPageByPos and enterPage(context, type, isFromMain) instead. That means I have to repoint the imports and rename the call, not just swap packages. I keep passing false for isFromMain, because the guide is not the home's entry list, which uses enterPageByPos. HotGuideLog stays in the common log package for now, as the hot picture dialog does.

The null-context path stays as it is: no function starts, but guideTried is still set and the dialog still closes. The step is passed straight through as the type. The guide's step numbers line up with the interface's function numbering, so step 4 opens edit. The remaining ToastUtils2 and ViewUtils calls in the dialog still need a check that the new versions offer the same methods. A test should confirm that each step calls enterPage with the matching type and false.